Every state-machine handler, OfferListingActiveOnFetched among them, still depends on a `StateTransition` type from a standalone `statemachine` package. The rest of the FSM plumbing, such as `StateBuilder` and `ContinueToStateFactory`, lives under `app.fsm.base`. Handlers should use the transition type from that same base package, so that the FSM layer has a single home and no longer relies on the separate module.

At the moment OfferListingActiveOnFetched is a `Lambda` and a `Function2` that takes an `OfferListActive` state and a `FetchedOfferList` event and returns `statemachine.StateTransition`. It already pulls `StateBuilder` and `ContinueToStateFactory` from `app.fsm.base`, so the return type is the one piece still tied to the old package. What I need is to point it at the transition type in `app.fsm.base` instead. That means changing the import, the type arguments of `Lambda<...>` and `Function2<...>`, and the declared return type of `invoke`, all together. Leaving any one behind gives a generic mismatch. I leave the parameter checks and the body alone. I could add a typealias in the old package to keep old names working. I won't, because that would keep the dependency I am trying to drop.

Every other handler has the same shape: the OTP, FenteNia, image viewer, select city and tenant onboarding ones all need the same rename. Some of them also move `ArgsExtractor` to `app.util` and `AnalyticsTracker` to `analytics`. I still need to check that `StateBuilder` and `ContinueToStateFactory` actually produce the new `Transition` type, and that nothing else refers to `statemachine.StateTransition` afterwards. The tests should pin down that the fetched-list event, handled while active, still yields the same target state as before.